Every list adapter fetches its row views through `ViewHolder.get` and then casts the result to `TextView`, `RelativeLayout` or `ImageView` by hand. The casts are noisy and repeated everywhere. Callers should get the view type they assign to directly, with no explicit casts.

In `ExperienceListAdapter.getView`, the row is inflated if needed. Each child is then looked up with `ViewHolder.get(convertView, id)` and cast: three `TextView`s and one `RelativeLayout` for `rl_experience_item`. The casts exist only because the lookup hands back a plain `View`. The same pattern repeats in every adapter that uses the helper. For these calls to compile, `ViewHolder.get` has to return a type parameter bounded by `View` and inferred from the assignment target, and that still needs a look. Once it does, each cast can go, and runtime behaviour does not change. A wrong id or type still fails with a `ClassCastException` at the assignment.

I'm keeping the declared local types so inference has a target. Where a call result is used directly, such as a `setOnClickListener` call, inference falls back to `View`, which is enough. Here `RelativeLayout` is still declared, so its import stays. A test should bind a recycled and a fresh row and check that the title, company and date texts are set.